The fee-category choosing screens call their list adapters through vague method names. One name loads a full server reply, and a different name shows a filtered list. The adapters' loading methods are being renamed to say what they take, and these screens must keep loading and filtering the same way.

Right now the second-level screen calls adapter.setData(feeData, position) in two places: when the method 2 reply arrives, and when the search string is empty. Both pass the whole reply data plus the selected group position. The filtered path calls adapter.setFilterData(filterFeeList). The adapter methods are probably being reworked so that the name says what is passed in. A call that takes the reply bean and position becomes setDataBean. A call that takes a plain list becomes setItems. The large-category screen already moves its list-plus-position call to setItems, so I use the same naming here and don't keep a separate filter-only name.

This is a rename only, so the logic stays as it is. That includes the path where the search is empty before any reply, when feeData is still null and gets handed to setDataBean. I still need to check that the adapter's new methods behave like the old ones with null and with an empty filtered list. A test should check three things: the first reply shows every group, typing narrows the list, and clearing the search brings the full list back with the same position.